Several flow collectors that feed MainViewModel state copy their incoming `value` into a local alias before comparing and publishing it, and one watch-progress path aliases `title` the same way. These aliases only add noise. The code should read directly off the original parameters, with unchanged behaviour.

In AppConfigCollector.emit, the incoming `value` is copied into a local `config`. That alias is used to read `hiddenLiveCategories` and `forceVisibleCategories` and for the final compare-and-set on `_appConfig`. It is never reassigned and does no smart-cast work, so it only adds a name for the same object. The same pattern appears in the kids playlist, Quran playlist and web sections collectors, and in MainViewModel, where `title` is copied to `titleToSave` before the blank check. I want to remove the alias everywhere and use `value` (or `title`) directly.

I'm not renaming the parameter to `config`, because `emit(value:)` comes from FlowCollector and other collectors keep that name. For `title`, I should confirm it is a `val` or parameter so the null check still smart-casts when passed as `explicitTitle`. The category-filter logic, the cache reset and the "only write when different" guard stay the same. Existing tests on repeated equal emissions not re-publishing should keep passing.